The dashboard navigation root has no screen today: it only records itself as the open instance and shows nothing. Users of a dashboard-style app need it to list the app's controllers, with a tap opening the chosen controller. Without that list, this navigation mode cannot reach any screen.

Right now DashBoardActivity's onCreate calls super, sets the static instance, and stops. Its doc comment says the screen "comes with the navigation issue". So the dashboard root is an empty activity. The sliding-menu root needs the same controller list (SlidingNavigationActivity shows it for a controller that has no screen), so I want one shared helper. NavigationHelper.listControllers fills a ListView from the app's controllers and opens one on tap. The dashboard just inflates the shared controller_list layout, finds R.id.controllers, and passes false as the last argument. The sliding root passes true. I should check in NavigationHelper what that flag means. Probably it decides whether the opened controller becomes a new menu root.

I keep the instance assignment before setContentView, so the "open dashboard" accessor behaves as it does now. One case to check is an app with no controllers, where the list should just be empty. A test should confirm three things: the list shows one row per controller from NavigationFactory, a tap starts that controller's intent, and a tap on a controller with no screen does not crash.